AppDatabase is a standalone abstract class, not a Room database. Room's database builder cannot build it, and a RoomDatabase.Callback cannot be attached to it. As a result, a freshly created database never gets its egyptian_cities table filled, and the city list is empty until something else writes it.

AppDatabase should become a real Room database. Room's own builder, configuration and callback machinery should then work with it, and the existing code that calls its current members should keep working unchanged. A new install should start with the Egyptian cities already in place before the first query runs.

Right now AppDatabase keeps its own copy of Room-like state. It has an `invalidationTracker` built by `createInvalidationTracker()` during base construction, an `autoMigrationSpecs` map, a `suspendingTransactionId` ThreadLocal and a `readWriteLock`. It also has its own `assertNotMainThread`, `endTransaction`, `isOpen`, `getOpenHelper` returning `internalOpenHelper`, and open defaults for the required auto-migration specs and type converters. Nothing ties any of this to `androidx.room.RoomDatabase`. That is why a callback can't be registered and the builder's init and configuration path never reaches this class.

I plan to make AppDatabase extend RoomDatabase directly instead of wrapping one. Wrapping would leave two sets of state that drift apart. Inheriting brings in name clashes that I need to settle one by one. `autoMigrationSpecs` and `suspendingTransactionId` already exist on RoomDatabase, so my duplicates go away. `invalidationTracker`, `assertNotMainThread`, `endTransaction`, `createInvalidationTracker` and the two "required" getters become overrides. The auto-migration getter has to narrow to `Set<Class<out AutoMigrationSpec>>`, and AppDatabase_Impl needs the same signature change. `getOpenHelper()` and `isOpen()` would clash at the JVM level with RoomDatabase's `openHelper` getter and `isOpen`. I keep the Kotlin names and move them onto separate JVM names with `@JvmName`. I do the same for `isOpenInternal()`.

To keep one shared state, I override `openHelper`, `queryExecutor` and `transactionExecutor` so they read `internalOpenHelper`, `internalQueryExecutor` and `transactionScope`. I also expose `internalTransactionExecutor` the same way. The `init(configuration)` override calls `super.init` and then copies Room's query and transaction executors into these fields. It also copies `mCallbacks` into `callbacks`, so a callback passed to the builder is the one this class iterates. Room's `createOpenHelper(DatabaseConfiguration)` forwards to the existing `m0_2`-typed factory and stores the result. If the configuration is not already an `m0_2`, it gets wrapped in one.

Other code reaches this class through short single-letter members whose names are unclear: `d`, `g`, `e`, `f`, `b`, `c`, `h`, `k`, and `l` on the companion. I add them as thin aliases over the fields and methods above rather than renaming callers. Then both naming styles read and write the same values. `l` simply forwards to `findDelegate`, and it is marked `@JvmStatic` so static callers keep working.

Edge cases. `callbacks` can be null, so the copy in `init` and the `f` setter have to tolerate null. The tracker is still created during base-class construction, so the `createInvalidationTracker` override must not read subclass fields. It is worth checking that RoomDatabase's constructor doesn't touch the tracker before that point. Alongside this, AppDatabase_Impl needs `clearAllTables`, and it needs an open hook that sets `mDatabase`, `database` and the tracker through Room's protected members. DatabaseProvider becomes a `RoomDatabase.Callback` whose `onCreate` inserts the fifteen cities with `INSERT OR REPLACE`, inside the creating transaction. The builder call site probably needs to pass that callback in, which I still need to look at.

A test should build an in-memory database through Room with DatabaseProvider attached and check that egyptian_cities holds all fifteen rows on first open. It should check that `openHelper`, `getOpenHelperCopy` and `d` return the same instance, and that `queryExecutor` matches `b`. It should check that `assertNotMainThread` throws on the main looper. Finally, it should check that `endTransaction` still refreshes the tracker once the outer transaction ends.